The club pages tests check the team stats and the leaders by hosting their fragments on their own. Users never see them that way. They reach both as tabs of the competition screen, which opens from the standings card. A test can therefore pass while the real screen shows the wrong tab, no content, or a list that does not open a player. The tests should go through the real path: open the competition screen from the standings card, switch to the team tab and check the expected figures and sections, then switch to the leaders tab and check the top players and that one opens.

Today the team stats test hosts ClubStatsFragment.newInstance("STATISTICS") on its own. It waits until the LinearLayout lfp_club_team_stats_root_linearlayout has children, then reads every text in the window's decor view. The leaders test does the same with a bare LfpLeadersFragment and finds leaders_recycler_view by id. Both prove the fragments work alone. Neither proves that the competition screen builds them as tabs, wires them in the right places or loads their data when the user opens that screen. That screen is the one that matters.

I want both tests to start where a user does: open the competition screen from the standings card, then select the tab. The fixtures tests probably already drive that screen, so I use helpers in CompetitionScreenTest, openFromStandingsCard and showTab, and check that they exist with those signatures. Copying that setup into this class would repeat the host and tab handling, so I won't. Team stats is tab 2 and leaders is tab 3. If those indices don't match the screen's real tab order, the tests fail loudly and I fix the order.

Some edge cases change how I wait. A tab's content may not be laid out when it is first selected, and the root id from the old fragment may not exist under the tab. So the team test stops counting section children and waits until the texts of the returned tab view contain "Played", "35", "Points", "70", "Goals", "64", "League average" and "Possession". Reading only the tab view, not the whole decor view, also stops text from a neighbouring tab giving a false pass. The leaders test casts the tab view to RecyclerView. That assumes showTab returns the list itself and not a wrapper, which I still need to confirm. It then waits for an adapter with exactly 2 items, lays the list out, and checks "9", "L. Mora", "Forward", "21", "Goals", "K. Ortiz" and "15" as before.

Smaller changes follow. The ViewGroup import becomes View. The LfpLeadersFragment import goes away, and LFPResourcesScheduleActivity and CompetitionScreenTest come in. The class comment should say that team stats and leaders are tabs of the competition screen. The test names should describe the tab behaviour. The leaders test's name promises that tapping a leader opens that player. The tap and the check for the started player screen, probably LFPPlayerActivity, stay in the rest of that test, and I should confirm it still targets the list from the tab. The fixture rows elsewhere now link to a game screen through a new GAME resolver, which probably comes from the same competition screen work.